The space page has two problems. Returning from the camera or cropper can crash the page when no photo file was ever set up. Also, the final "upload" tile in the grid can show a stale photo instead of its upload background. The page should skip empty results without crashing and always show the correct upload tile.

In the activity-result handling, both the camera branch and the other branch call tempFile.length() right away to decide whether anything was written. If tempFile is null, that call throws. This can probably happen when the activity was recreated, or when tempFile was cleared earlier. The intended outcome for "nothing usable" is already to set tempFile to null so the next onResume reloads the page. So I'll add a null check in front of the length test in both places. A null file goes down the same path as an empty one, and the CutImageTask is only run when a real file exists. A test should cover a result arriving with tempFile null in each branch: no crash, and no task started.

In the adapter, the last position gets the upload background through setImageResource. The head view is recycled, though, and it probably still carries a tag that async image loading uses to decide where a fetched bitmap lands. A late load for the old position could then overwrite the upload background. Clearing the tag with setTag(null) before setting the resource should stop that. I still need to check that the loader actually compares the tag, and that the rest of getView doesn't set the tag again for this position.